The currency converter's input rows aren't wired for live conversion. Typing an amount in one row should convert it into the others, and clearing it should clear them. Right now the synchronizer can't be driven this way because its state is typed too loosely.

AmountInputSynchronizer holds the EditTexts, the separator strings, a moneyProvider, a realtime converter, an updateJob and an updating flag. It also holds a list typed ArrayList<Any?> called entries, which doesn't say what it tracks. I want a per-row watcher that reads the synchronizer's updating flag and separators. I'll parse with DialogUtils.parseAmount and then either clear the other inputs or call updateAmounts. So the synchronizer needs clear, typed state. I'm renaming decimalSeparatorSymbol and groupingSeparatorSymbol to decimalSeparator and groupingSeparator to match the parameter names parseAmount and formatAmount use. I'm also replacing entries with pendingItems, a list of EditText and TextWatcher pairs. Keeping the pairs lets each attached watcher be found and removed again, which an untyped list hides.

Every caller of the old property names probably has to be updated. The updating flag must stay true while the synchronizer writes into other fields, or each write would trigger conversion again. A test should check three things: typing in one row updates the others without a feedback loop, blank or unparseable text clears the others, and the locale separators round-trip through parse and format.